The data-source classes built on BaseDataSource wrap every `getApi(...)` and `getApiWithBaseUri(...)` result in an explicit cast to the Retrofit interface, and the upload results are cast to MediaResource before `getUrl()` is called. These casts are noise. They hide the real types and make the call sites harder to read. The wanted outcome is call sites that rely on the typed API and result types directly, with unchanged behaviour.

In this file, three requests go through `getApi(UploadApi.class)`: the upload-policy fetch, the file upload to `host`, and the STS policy request in `requestUploadPolicy`. Each result is cast to `(UploadApi)` before the method is called. The class extends `BaseDataSource<UploadApi>`, and the sibling classes extend `BaseDataSource<GiftApi>`, `<ConfigApi>` and `<ForumApi>`. If `getApi` returns a type derived from its `Class` argument, the cast is redundant and can simply be dropped. That typing needs confirming in BaseDataSource, and `getApiWithBaseUri` needs the same check before the ConfigApi call site loses its cast. I'm removing the casts rather than adding typed helper methods to each data source, because the base accessor should already carry the type and per-API wrappers would only add duplication.

The same cleanup covers the other data sources and the `get(0).getUrl()` reads in UserDataSource and BBShowDataStore. Those reads only compile without the cast if the element type of the lists handed to those `map`/`flatMap` lambdas exposes `getUrl()`, so that needs checking too. The comments there describe the entry as a MediaResource and should be reread and updated if the cast no longer applies. Nothing changes at runtime, since the compiler still emits the checkcast for the generic return. The main test is that the project compiles. Existing upload, config and forum tests should still pass unchanged.